The fall-of-wicket listener in the full scorecard handler is hard to read and easy to misread. Its local variables use the prefix this codebase reserves for members, so they look like fields of the handler and could be confused with, or hide, real ones. The loop also stops on a bare -2 returned by the iterator, and nothing says what that value means. I want this block tidied so the names and the loop's stop condition are clear at a glance. The fall-of-wicket text it builds must stay exactly the same.

Inside OnFallOfWicket, the code takes the current innings from iMatchObject, casts its batting team to BattingTeamInfo, and walks the Fow iterator with Init, Begin and then Next until Next returns -2. For each FallOfWicket it appends the wicket number, a dash, the score, an opening parenthesis, the dismissed batsman's short name, a comma, the over number and a trailing space. The locals are called iInnings and iBattingTeam, but in this code the "i" prefix marks members (iMatchObject, iFallOfWicketListner) and "l" marks locals (lFOWDetails, lFowIterator). Inside an anonymous class this is misleading, because a reader will look for a field of that name on the outer handler. lFOW1 also has a stray numeric suffix although there is only one item per pass.

I'll rename them to lInnings, lBattingTeam and lFOW so the block follows the local-variable convention. I'll also compare Next() against a named end constant on CustomBaseIterator, because the meaning of the sentinel belongs to the iterator, not to every caller. Keeping the literal with a comment would work but would copy the knowledge to each loop. The constant probably needs adding to CustomBaseIterator, and I have to check that its value is exactly -2, or the loop would run past the end or stop early. Other loops over CustomBaseIterator probably compare against -2 as well and are worth moving to the constant too.

The string building, the cast and the iterator calls stay the same, so the behaviour should not change. A test should check that the FOW string built for a few wickets is unchanged, and that an innings with no fallen wickets gives an empty string without entering the loop.